The single-offer catalog view model exposes its events, view state and toolbar state as raw, untyped LiveData. Observers such as the screen's handlers and the Kotlin helpers have to cast what they receive. Each field should carry its real element type so that callers get checked types.

Today CatalogOfferSingleViewModel declares `events` as a bare EventQueueLiveData and both `viewState` and `toolbarState` as bare MutableLiveData. Anything reading them gets Object-typed values. The new Kotlin helpers expect specific types: `onEvent` takes a Queue of CatalogEvent, `onToolbarStateChanged` takes a ViewState, and `emit` is generic over EventQueueLiveData<T>. Raw types there force unchecked casts or fail to line up. The fix is to parameterise the declarations: EventQueueLiveData<CatalogEvent>, MutableLiveData<OfferDomainData> for the view state, and MutableLiveData<ViewState> for the toolbar.

I keep the fields public and final and change only their generic types. I still need to check every place that posts into them, probably in the constructor or the update methods. Each must already post a CatalogEvent, OfferDomainData or ViewState, or it will stop compiling. Observers in the fragment may also need their casts dropped. A test should observe each field and confirm the posted values come through with those types.